The Dagger factory classes, this interceptor factory among them, wrap every provider value and every result of checkNotNullFromProvides in explicit casts. The casts are noise, and they let a wrongly typed provider compile and then fail only at runtime. The factories should rely on generic typing instead, with no change in behaviour.

Today provideInterceptor casts the value from Preconditions.checkNotNullFromProvides to Interceptor. get() casts each provider's value to EnvironmentService, String, Boolean and StripeConfig before handing it on. checkNotNullFromProvides is probably generic and returns its argument's type, so the first cast is redundant. The other casts are only needed if the provider fields are raw. I'll drop them all, but that only compiles if firstProvider through fourthProvider are declared as typed providers. Those declarations still need a look, and the same goes for the other network factories I'm cleaning up the same way. Keeping the casts would let a mismatched provider slip past the compiler.

Behaviour should not move. Arguments are still read left to right. A null from thirdProvider still reaches createEnvironmentInterceptor as a null Boolean with no unboxing, and a null result from the module still fails the check. A test should pin down that get() passes each provider's value to the module in order, that a null Boolean goes through untouched, and that a null module result still throws.